The tilted label in LeanTextView gets its corners clipped. It rotates its text by 20 degrees inside a box that is only as big as the unrotated text, so the ends are cut off. The view should size itself to hold the whole tilted text and keep it centred.

Right now LeanTextView measures like any AppCompatTextView. In onDraw it rotates the canvas by -20 degrees about its own centre and then lets the superclass draw. The measured box fits the upright text, so the rotated text's corners stick out past the view's bounds and get clipped. Turning off clipping on the parent would be fragile and would also ignore layout: neighbours would still overlap the tilted text. The cleaner fix is to report the right size. I let the superclass measure first and keep that width and height as the text's own size. Then I set the measured dimension to the bounding box of a rectangle rotated by 20 degrees: w·cos+h·sin by w·sin+h·cos, rounded up.

This creates a second problem. The superclass now lays out and draws its text in the top-left of a bigger box. So in onDraw, after rotating about the view's centre, I translate by half the size difference to put the text's box in the middle. The 20-degree angle now appears in two places, onMeasure and onDraw, and they have to stay equal. Because the view now takes more room, the preview test probably gets affected. A test should check that the middle of the preview screen still shows the picture's colour when drawn natively, so the bigger label doesn't cover it.